On the sign-in screen, the carousel's first page ("Live healthy") does not come back after the screen is rotated or the activity is otherwise recreated. After a recreation, the carousel should show the same first page it showed before, so that users keep the onboarding content.

Right now setupViewPager builds ScreenSlidePagerAdapter on activity!!.supportFragmentManager. That means the page fragments belong to the activity rather than to the carousel. On recreation the activity's manager restores those pages on its own terms, out of step with the new CarouselFragment and its new adapter. The restored CarouselPageFragment instances also come back with empty fields, because title, subTitle and the rest are only plain properties. Using childFragmentManager ties the pages to this fragment's lifecycle and drops the requirement that the activity be attached. The page fragment still has to save and restore its texts in its instance state, because the pager hands back restored instances rather than fresh ones.

addImagesToView appends to backgrounds and indicators. If it runs again on the retained fragment when the view is rebuilt, it would probably duplicate the entries, so I clear both lists at the start. A Robolectric test should set up AccessActivity, wait for "Live healthy", call recreate, and then confirm that the text shows up again.